The detail screen's login, chat and comment flows pass bare numbers as activity request codes, result codes and the chat screen's "from" marker: 100 when starting login, 1 for the chat origin, and result codes 1 and 5 in the result handler. Nothing ties these numbers to the codes the login, comment and chat screens actually send or expect, so a change on either side can silently break login refresh, favouriting after login, or showing a new comment. The screen should refer to these codes by the shared names the project already uses, with no change in behaviour.

Today the write-comment branch of the click handler starts `LoginActivity` with a literal 100. The chat branch passes `INTENT_KEY_FROM` as a literal 1 to `ChatRoomActivity`. `onActivityResult` treats `resultCode == 1` as "logged in", for both the general refresh of `UserManager` and `mCommentFragment` and the `REQUEST_ADD_LOGIN` favourite path. It treats `resultCode == 5` on `REQUEST_COMMENT` as "comment sent", reading `key_content`, `key_topic` and the rest from the extras. Only this file is in scope, so the named codes have to exist already. That is probably `REQUEST_LOGIN`, `RESULT_ISLOGIN` and `RESULT_SEND_COMMENT` in this class or its base, and `KEY_FROM_DETAIL` on `ChatRoomActivity`. I still need to look up where each is declared and what it holds.

The change is only safe if `RESULT_ISLOGIN` is 1, `RESULT_SEND_COMMENT` is 5 and `ChatRoomActivity.KEY_FROM_DETAIL` is 1. Otherwise the login refresh, the favourite-after-login and the comment insertion stop firing, or the chat screen misreads its origin. `REQUEST_LOGIN` is less sensitive, because the general login block checks only the result code. But it must not equal `REQUEST_ADD_LOGIN`. If it did, logging in from the write-comment button would also add a favourite. It also must not equal `REQUEST_COMMENT`. I prefer the existing names over new local constants, because the point is to share one definition with the screens that send the results.

The comments above the result checks still say "1" and "5". They stay correct as long as the values match, though they could later be reworded. The `REQUEST_COMMENT` branch still reads `data.getExtras()` without a null check, and that behaviour is unchanged. A test should start `DetailActivity` and simulate a login result, a send-comment result with the expected extras, and the add-favourite login result. It should check that each path behaves as before. It should also check that the chat intent carries the detail origin value that `ChatRoomActivity` expects.